On a video's details screen, once a download exists, its status shows only as plain text. Tapping it does nothing. A viewer therefore cannot pause or resume a download while it is in progress or waiting for a connection, or cancel or remove it, without going to the downloads list. Tapping the download status on the details screen should open the same set of download actions that the rest of the app offers.

In DetailsContent, the branch for an existing download shows `Text(text = downloadTitle)` and nothing more, so the status cannot be acted on. The download helpers already offer `downloadBottomSheetItems` and `toBottomSheetTitle`, and the ui_components module offers `ItemListBottomSheet`. I'll reuse those rather than build a details-specific menu, so the options for each state stay the same as everywhere else.

The Text becomes clickable and sets a remembered `showDownloadSheet` flag. While the flag is set, an ItemListBottomSheet is shown, titled with downloadTitle, whose items come from `downloadBottomSheetItems(context, downloadState!!, ...)`. Dismissing it clears the flag. The callbacks go to `viewModel.onDownloadClick` and to `viewModel.downloadMenu`'s cancel, pause and resume with `content`; remove and cancel both use cancelDownload. The `!!` depends on this branch only being reached with a non-null downloadState, which I should confirm. Separately, the downloads list should drop entries whose state returns to Default, so that a cancelled download leaves it. A test starting from app launch should pin this down: pause and resume while the download waits for a validated connection, remove it once it has finished, and check that a cancelled waiting download disappears from the list.